Several tests open the profile settings screen by building it directly, instead of reaching it the way a user does. In EventsTest, the step that loads merchant data builds MySetingActivity out of thin air. That skips the real path through the app, so breakage in that path goes unnoticed. The tests should open the screen through the app's own navigation.

In EventsTest, the merchant step builds MySetingActivity with Robolectric.buildActivity(...).setup() and clicks tv_set_becomebu on it to load the merchant data. The screen exists only because the test created it. Nothing checks that a logged-in user can actually reach it from the main screen. IncomeTest, MerchantTest and Screens.merchantWithDevices build it the same way. I want one shared helper, profile(main), that walks the real path. It taps the me tab (tv_main_my), then the personal-centre icon (iv_userf_persion), then the avatar on UserPersonActivity (user_head_uportrait), and returns the MySetingActivity that gets opened. The helper needs the MainActivity that login returns, so the tests keep hold of it as main.

In this file that makes the MySetingActivity import unused, so it goes. EventsTest already appears to hold a main, since the call site uses it; it is probably the value from login, which I still need to check. I could have kept building the screen directly and only added assertions, but that still wouldn't exercise the navigation. What the test should pin down stays the same: after approval, tv_set_becomebu still leads on to BuSetActivity through the navigated screen.